The blame inlay text renderer has two methods named renderCommitter and renderMessage, and they call cache lookups named getCachedDates and getCachedSubjects. These names no longer match what is rendered: short separator strings between the author and timestamp, and before the subject. The names should describe these separators accurately, so that timers, cache entries and call sites are easy to follow.

Right now renderCommitter wraps its text in a BlameGlyphsSupplier, fetches it through glyphCache.getCachedDates and tags every glyph as BlameSegmentTypes.plain(). renderMessage does the same with a LabelGlyphsSupplier and getCachedSubjects. On the GlyphCache implementation side, those lookups already measure timers called authorTimestampSeparator and subjectSeparator. So the names in this class are misleading rather than wrong in behaviour. The comment about "committer and message glyphs" is just as off. I am renaming the methods to renderAuthorTimestampSeparator and renderSubjectSeparator. I am also renaming the local suppliers and switching the calls to getCachedAuthorTimestampSeparator and getCachedSubjectSeparator, which must be renamed in the GlyphCache interface at the same time.

Behaviour should stay as it is. The author-timestamp separator still bypasses the render cache. Of the two separators, only the subject separator goes through it when the setting is enabled, and both are still tagged plain. The callers of renderCommitter and renderMessage, probably in collectGlyphs, need updating. So do any other GlyphCache implementations or test fakes. A test should confirm that each render method calls the matching cache method exactly once and emits plain markers.